When a network call in the reset-PIN background task throws an exception with no message, the app crashes in the error logging path instead of returning "Error". A leftover value in the `message` field from earlier can also linger. Failures should be logged and handled without crashing, starting from a clean state.

In `ResetPinTask`'s background work, the `IOException` and generic `Exception` handlers pass `e.getMessage()` straight to `Log.d`. Many exceptions carry a null message, and Android's logging probably rejects a null message string with a `NullPointerException`. That new exception escapes the catch block, so the task never returns "Error" and the failure surfaces as a crash. Wrapping the call in `String.valueOf` logs "null" instead and lets the handler return as intended. I prefer this to adding null checks or a default string in every handler, because it is one expression and matches how the other network tasks (`BalanceTask`, `MakePaymentTask`, `LoginTask`, `RegisterTask`) are handled.

Separately, the constructor sets up `progressDialog` and `httpParameters` but leaves `message` unset. I set it to null there, as `LoginTask` and `RegisterTask` do. A test should throw a message-less `IOException` and confirm the task returns "Error".